Many Robolectric tests copy the same hand-rolled wait loop: poll until a condition holds, idling the main looper and sleeping between checks, with a 10-second cap. The real-name verification test is one of them. Tests should share one wait helper so the timing behaves the same everywhere and each test shows only the condition it waits for.

Today, after clicking go_verification, the test computes an end time 10000 ms ahead. It loops while the activity is not finishing and that deadline has not passed, idling the main Looper's shadow and sleeping 10 ms per pass. The same loop, with different conditions, appears in RedDotUtilTest, MaxRequestManagerTest, CommunityRequestTest and others. SignInTest has a weaker variant that waits for the call count and then idles a fixed 50 times. Every copy can drift on its own.

I'm putting one static idleUntil on StubServerRule that takes a boolean supplier, and here I pass activity::isFinishing. The asserts that follow stay as they are: the identify_no form value and RESULT_OK. So a timeout still fails on those asserts rather than hanging. I'll probably drop imports that are no longer used, such as Looper and shadowOf, though ShadowActivity still needs shadowOf. The helper should keep the deadline and the looper idling so it behaves like the old loop.